The help-submit failure path and the other network error handlers are written against the unclearly named types `ah` and `ab` from `com.a.a`. Switch them to Volley's own error types so this code is readable and matches the library's documented API.

Today `HelpSubmitFailureTask` keeps a `com.a.a.ah` as its response field and takes one in its constructor. `HelpSubmitFailureCallback` implements `ab`, overrides a method named just `a(ah)`, and hands the error to the task through `help.runOnUiThread`. These names say nothing about what they are. The firmware, registration and log-upload error handlers use the same pattern. I want each of them to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and I want the task to hold a `VolleyError`.

I have to change the whole set together. The callback passes its argument straight into the task's constructor, so if only one side changes, the build breaks. The same holds for `UploadErrorHandler` and `UploadErrorNotifier`. The task's `run` body stays as it is. It probably only logs the error and shows an `AlertDialog`, but I should check whether it calls any `ah` methods that need new names. I also still need to look for any other `com.a.a` references, such as request construction. A test should confirm two things: that an error delivered through `onErrorResponse` reaches the UI thread, and that the help screen still shows its failure dialog.